On checkout, the free-delivery steps are not refreshed after the shop delivery data loads for an address. The user can change address or date, and the free-delivery information and the "Go to the catalog" prompt shown below the threshold then go stale. They should update once delivery data arrives.

Today, the address-loading function in CheckOutViewModel calls fetchShopDelivery with the current city and the address. On success it sends OnShopDeliveryLoaded, and on failure it shows an error toast. Nothing asks the server for the delivery price, i.e. the free-delivery steps, for that address and date. So after a switch of address the screen keeps whatever price data it had before.

I'll chain a price fetch right after OnShopDeliveryLoaded is sent, inside the success branch only. The call to fetchDeliveryPrice passes checkedAddress id parsed with toIntOrNull, the deliveryData value, and null for the basket price so that the server counts the cart itself. I read currentState once before launching. I should still confirm that state already holds the new address and date at that point, because the event is sent just before. A failure here is secondary, so I log it and show no toast. The UI test should wait for btnShowCatalog to be shown with "Go to the catalog", since it now appears asynchronously.